The search results page fragment for "my question bank" keeps listening to the shared search model for as long as the hosting activity lives. When the fragment's view is torn down and recreated, or the fragment is left while the activity stays, old listeners remain. They keep firing against stale views and may double-handle search text, page counts and result lists. Listeners should only be active while the fragment's view exists.

Right now the three observers on `model.content`, `model.pagesizeQuestionSearch` and `model.questionSearchBeans` are registered with `requireActivity()` as the lifecycle owner. That ties them to the activity, not to this fragment, so they outlive the fragment's view. Every time the view is created again, a fresh set of observers is added on top of the old ones. The old ones still hold references to earlier views, such as the list adapter and refresh spinners. A single new search text could then reset `page` and clear the list several times, and result lists could be replaced or appended more than once. That also leaks the old views.

The proper owner for observers that touch views is `viewLifecycleOwner`, so I switch all three registrations to it. The logic inside each lambda does not change: empty text is still ignored, a null or empty page count still keeps `pageCount`, and the null or empty list path still only stops the spinners. I also update the comment, which currently claims the observers live until the activity is destroyed. A test should recreate the fragment's view and check that a single emission on each LiveData triggers the handler exactly once.